This file imports a dozen helpers (Logger, ProgressDialogUtil, DatabaseFactory, ConfirmDialog, AccountStateManager, CallController, ActivityLifecycleHelper, DefaultPreCreateHook, LifecycleDelegate, PreferenceUtil, ToastUtil, PipPlayerManager) from base.app.core and base.media packages. Those packages no longer match where the classes live, so the file does not compile. The imports should point at each class's real package so the build works again.

The file pulls these classes from base.app.core.* and base.media.pip. The classes now live elsewhere. Most of the utilities are in com.beltadex.ant.util: Logger, ActivityLifecycleHelper, DefaultPreCreateHook, LifecycleDelegate, PreferenceUtil and ToastUtil. DatabaseFactory is in com.beltadex.ant.database, ProgressDialogUtil in com.beltadex.ant.dialog, and ConfirmDialog in com.beltadex.ant.ui.view.dialog. Several sibling files in the same change point at these same targets, so the paths are consistent. Three do not follow that pattern. CallController goes to lib.app.main.ui.state, AccountStateManager to com.beltadex.ant.ui.call, and PipPlayerManager to com.media.pip. I have to check each against the project rather than guess from the common prefix.

AppConfig and PushTokenStore keep their base.app.core imports. I only touch those once I confirm where they resolve. Other files that import the old base.* paths, including ones outside this change, probably need the same treatment, and I should search for leftovers. No behaviour changes, so no new unit test is needed. A compile of the module, plus a quick launch of this screen, confirms every symbol resolves to the intended class.